InterstitialAds still depends on classes from outside its own package tree: an ActivityHolder that supplies the current activity, an AdLog from an sdk.ads package, an AdRegistry, a MediationHub, and a ShowAfterDelayTask. The rest of the ad code in the package has moved to in-project equivalents for the current activity, logging, the delay registry and the mediation controller. This class needs the same treatment so that the module builds against one consistent set of helpers and no longer pulls in the old external ones.

InterstitialAds currently gets its activity from ActivityHolder.getCurrentActivity() in both initAds and showAdAfterDelay. It logs through an AdLog imported from sdk.ads.util.io. The delayed launch reads AdRegistry.skipDelay and schedules through AdRegistry.runOnMainThreadDelayed. The new-system readiness check asks MediationHub.getController().hasContent(-1001, 2). Sibling classes are being moved off their equivalent external references. AdManager now takes its activity from commonCompile.getActivity() and calls rvalueBrace for the delay and status helpers. UiThreadLauncher uses commonCompile, geneOperating and parseControl.getController(). If InterstitialAds keeps its old imports, it is the one class still depending on the old packages.

I'll switch each dependency to the in-project counterpart the siblings already use. That means commonCompile.getActivity() for the activity, AdLog from dorneRio.exitSch.core.io, rvalueBrace for skipDelay and runOnMainThreadDelayed, and parseControl.getController(). The controller method there is named canShowFor rather than hasContent. I keep the same arguments, -1001 and 2, and the same boolean meaning, but I should confirm that canShowFor is equivalent and not a differently scoped check. The off-main-thread branch of showAdAfterDelay posts an ActivityRunnable2 in place of ShowAfterDelayTask. That runnable needs to wrap the activity and call adManager.showAfterDelay(activity), as the main-thread branch does. I still need to check that this is actually how it behaves. The thread dispatch structure itself does not change.

Edge cases: commonCompile.getActivity() may return null before an activity is attached. That would make runOnUiThread throw, exactly as the old holder would have. The skipDelay path still forces delayMs to 0. A test should cover three things. First, that initAds and showAdAfterDelay call into adManager on both the main-thread and background-thread paths. Second, that a set skipDelay schedules UiThreadLauncher with a zero delay. Third, that isInterstitialReady returns the controller's answer when useNewSystem is on and adManager.hasReadyAd() otherwise.